The test machine screen draws one heat bar per input slot, but the loop hard-codes 2 instead of using the block entity's input slot count. Its fill colour also goes through a throwaway local. Tie the bar count to the real slot count and remove the redundant local, so the screen cannot drift from the machine.

Right now the heat bar loop in TestMachineScreen's background render runs for a literal 2 iterations. TestMachineBlockEntity already defines INPUT_SLOTS and uses it for its own per-slot heat loop, so the screen should read that constant instead of repeating the number. One caveat: barX is still chosen with a two-way ternary between COL_0 and COL_1. If INPUT_SLOTS ever grows past 2, every extra bar would land on COL_1. Fixing that would need a column table, which is more than this cleanup calls for. I'll leave the ternary and just keep it in mind.

The heat fill also stores 0xFFFF5555 in a local `color` that is used exactly once. I'll pass the value straight to the fill call. The background bar, its 0xFF373737 colour and the fill > 0 guard stay the same. Other files get the same kind of tidy-up, dropping single-use or copy-only locals. Rendering should not change, so a visual check of both bars is enough.